The SoundClip constructor takes parameters named s, i and j, so callers and readers can't tell which argument is the clip name, the priority or the minimum interval. Give them descriptive names and tidy the interval comparison, without changing any behavior.

Right now the three-argument SoundClip constructor takes (String s, int i, int j). It passes s to new AudioClip(1, s) and assigns i to priority and j to minInterval, all inside a try block that swallows exceptions. Nothing in the signature says that i is a priority and j is an interval in milliseconds. Those two int parameters are easy to swap at a call site, and the compiler won't catch it. Renaming them to name, clipPriority and clipInterval fixes that. The new names don't clash with the fields, so the assignments still need no this qualifier. This is only a rename, so callers that pass arguments by position need no changes.

The play logic compares System.currentTimeMillis() - current.lastPlayTime against (long)minInterval. That cast is redundant, because Java already widens an int operand to long in a comparison with a long. Dropping it keeps the same semantics, including the strict less-than test and the current.priority >= priority condition. A quick check would confirm that a higher- or equal-priority clip still blocks playback inside the interval and that the constructor still sets both fields.